The code has collected small leftovers that mislead readers. One local variable is declared and never read. A date is named "dateFrom" when it is really the last known coordinate time. A null check on extraAttributes in the marker-creation path does nothing, because the next call dereferences that object anyway. The wanted outcome is that the Contact code says what it actually does and behaves the same as before. This is part of a wider naming cleanup.

In Contact, marker creation computes last_known_battery_level with a ternary that falls back to 0 when extraAttributes is null. On the very next line the code passes extraAttributes.last_known_coord_date_CONVERTED_toLocal into utl_createMarker, and the comment says a non-null date is required. So a null extraAttributes would already throw there, and the guard only suggests nullability that the method does not support. I am reading the field directly. If extraAttributes really were null, the exception would come one statement earlier, which makes no practical difference. Adding a null guard to the second use instead would mask the real invariant, so I am not doing that. The existing comment already covers a missing battery attribute: it says 0 stands for that case, so the parsed default still flows through. In the elapsed-time computation I am renaming dateFrom to dateLastKnown, because it is the last known coordinate date, not the start of a range. dateTrackStart already plays the "from" role.

In the battery display branch, viewBattery is looked up with findViewById(R.id.battery_container) and never used, so I am dropping it. I still need to check that the layout does not rely on that lookup for anything, which it probably does not. No behaviour changes, so existing tests only need to keep passing. A test could confirm that the elapsed-time label is still computed from the last known date minus the track start.